A banner's impression handler, which the injector builds through binding 243, cannot currently be entered with a thread data host. The binding value has no identity, so impressions cannot be attributed to the signed-in user. It should act as the host and report the current user's session.

Right now BindingProviders155 is a plain holder. It carries a bindingId, a context and a value, and provideBinding243 builds one with id 243 and null context and value. Nothing in the class lets it stand as a thread data host. The banner's impression handler, reached through LazyValueSupplier2 and the scoped 601 → 194 chain, probably expects a ThreadDataHost whose getIdentity returns the user. A test should pin that down: after setting a session on UserSessionFactory, the handler's host.getIdentity() must be that same object, and the tracker must carry BannerModule.IMPRESSION_KEY.

I'll make the class implement ThreadDataHost. getIdentity will look up UserSessionFactory at service id 8291 and return getCurrentSession(). I considered storing the session in the binding's value, but that would freeze the user at construction time. Reading it at call time follows sign-in changes instead. The catch is that it depends on 8291 being registered. If no session is set, getIdentity probably returns null.